The parking history screen hands its filter to the history loader without saying that it is a paginated request. Parking history should read the filter through the paginated-request contract, so that the loader can rely on its paginator when fetching pages.

Today the presenter passes `filterEntity` straight to `privateVm.loadHistory`. It then chains `.also(privateVm::updateEmptyState)`, so the task completes with the loadHistory result, and updateEmptyState receives that same result without replacing it. I want the history code to refer to the paginated request under a name of its own. So I am adding a typealias for `PaginatedRequest` next to the interface and importing it here. `loadHistory` probably changes elsewhere to accept that type. At the call site I cast `filterEntity` to it.

The cast is the risky part. It only succeeds at runtime if the filter entity really implements `PaginatedRequest`. I still need to check how `filterEntity` is typed and built, because a plain filter would throw. The `.also` chaining and the empty-state handoff stay as they are. A test should show that loadHistory receives the same filter object, now read as a paginated request. It should also show that updateEmptyState still gets the loadHistory result unchanged.